In the "What's New" bottom sheet, the next button closes the sheet from any page. Users who never swipe miss every page after the first. The button should move to the next page and close the sheet only when it is pressed on the last page.

Right now onNextClick in WhatsNewPagerFragment just calls dismiss(), and its comment says it never advances the pager. That is the whole problem. The button reads as "next", but it ends the sheet on the first tap, so the later pages can only be reached by swiping. I want the button to step through the pages and keep dismiss() only for the end.

I'll look up the ViewPager from getView() using AppResourceIds.viewPager. If its current item is below the adapter's count minus one, I call setCurrentItem with the next index. Otherwise I dismiss. I check for a null adapter and treat that as a case to dismiss, so the button still closes the sheet rather than crashing. This also covers a single-page adapter, where the first tap dismisses.

A test should confirm three things. A tap on page zero of a multi-page adapter moves to page one without dismissing. A tap on the last page dismisses. A single-page or adapterless pager dismisses right away. The button's label may also need updating on the last page, so that needs a look.